The streak details bottom sheet has labels for the streak, today's reading time and total learning time, but code cannot reach them through the sheet's binding. That means their text cannot be set or updated at runtime, for example to change wording, localize it, or reflect the current streak state. Please make these three labels available from the bottom sheet binding in the same way as the existing value views, such as the best streak and today's minutes, so the screen code can fill them in when it shows the sheet.

Right now `BottomsheetStreakdetailsBinding` holds the root `LinearLayout`, the attendance `RecyclerView`, the nested `StreakChallengeBinding` for `challege`, the two streak container views, and the value text views `tvBestStreakValue`, `tvLearningDayValue` and `tvTodayMin`. Its static `bind` looks up each one with `rootView.findViewById` and passes them to the constructor in order. The label text views beside those values have no field, so the code showing the sheet has to do its own lookups or can't change the labels at all.

I'll add three `public final TextView` fields: `streakText`, `todayReadTimeText` and `learningTimeText`. Each becomes a constructor parameter assigned in the body, and `bind` resolves them with `R.id.streakText`, `R.id.todayReadTimeText` and `R.id.learningTimeText`. I'm putting the new parameters at the end of the constructor so the existing ones keep their positions and only `bind` and any direct constructor callers need changes. I could instead make callers call `findViewById` themselves, but that breaks the binding pattern and spreads id lookups around, so I won't.

Other changes follow from this. The bottom sheet layout has to declare views with exactly those three ids, or `R.id` won't compile. The fields must be `TextView`, so the layout elements should be `TextView`s or subclasses; otherwise the implicit cast from `findViewById` fails at runtime. Like the existing lookups, `bind` does no null check, so if a layout variant is missing an id the field is silently null and the caller hits the error only when it uses it. Any other code that calls this constructor directly, which I still need to check for, will need the three extra arguments. The fragment or dialog that shows the sheet then needs to set text on the new fields. I'll look at how it fills `tvTodayMin` today and follow the same approach.

A test should inflate the bottom sheet layout, call `bind`, and check that all three new fields are non-null and are the views with the matching ids. It should also check that the existing fields still resolve, because the constructor signature changed.